Two message round trips break. A tag id above 32767 comes back wrong after being written to bytes and parsed again. An information message whose text is changed after construction keeps the old length. Both should survive a round trip, and a test should guard them.

Today convertInt16ToByteArray splits a short with division and remainder. Both keep the sign, so a negative short, such as 40000 cast to short, gives the wrong high byte. The reader then gets a different value back. Shifting right by eight for the high byte and casting for the low byte keeps the two's complement bits, and I prefer that to adding special cases for negatives. ArbitraryInformationMessage.setInfoString only replaces the string. m_length and m_bytes still match the text the constructor received, so a longer text cannot fit in the frame. The setter should recompute both the same way the constructor does.

In MessageLayoutTest I want one test that pins both fixes. It builds a GameActionRequestMessage with tag (short) 40000, serialises it, parses it back and checks getTagId. It also starts an ArbitraryInformationMessage from an empty string, sets "Welcome back", serialises, parses, and compares the text.